The screenshot share flow in ShareUtility.shareScreenshot does its own work to save a captured bitmap as a PNG in the cache's images folder and get a file-provider uri. ShareHelper already does the same thing privately. The two copies can drift apart. The ShareUtility copy also has no error handling of its own around the file write beyond the surrounding try. I want one shared way to write a screenshot to the cache, used by both places, with the same file naming, provider authority and failure behaviour.

Right now ShareHelper has a private writeToCache(bitmap) that takes the context from the instance. It makes a "images" folder under cacheDir and writes "privetor_" plus the current millis as a PNG at quality 100. It returns the uri from FileProvider for the "com.privetor.android.fileprovider" authority. Any exception is logged through AppLogger and the function returns null. ShareUtility.shareScreenshot gets the bitmap from ShareHelper.getScreenshot and then repeats those same steps inline. It only falls back to uriCallback.onError when the bitmap itself is null.

ShareUtility already calls ShareHelper.getScreenshot through the companion, with no ShareHelper instance. So the simplest fix is to move writeToCache into the companion and pass the Context in explicitly. I prefer that to building a ShareHelper inside ShareUtility or leaving a second utility function somewhere else. The two existing call sites inside ShareHelper then pass their own context. That is the one signature change in this file. The body stays the same: folder, name, compression, authority, and log-and-return-null.

In ShareUtility, I can chain getScreenshot(...)?.let { writeToCache(context, it) } and check the resulting uri for null. This covers both a missing bitmap and a failed write with the same onError path. Before, a failed write there went to whatever the surrounding catch did; it now ends in onError, so that behaviour changes. A test should pin down three things. The uri's file sits under cacheDir/images with the "privetor_" prefix and ".png" suffix. A null bitmap leads to onError. An exception during the write returns null and also leads to onError instead of throwing.